The Dom0 support-data collector selects its raw-data transfer type with the bare number 16, both when it starts a retrieval and when it cancels one. Nothing near the call says which transfer this is, so a reader has to look it up, and a wrong number would compile silently. The transfer type should be stated by name here, as the other collectors that start raw-data transfers should do too.

Right now `CollectDom0SupportData` builds a `RawDataRetrieveStartDetails` and calls `getRawDataTransferType().setValue(16)`. Its cancel path later builds a `RawDataTransferCancelDesc` and calls `getTransferType().setValue(16)`. The two literals must agree, and nothing ties them together or says they mean Dom0 support data. The same pattern probably repeats in the other raw-data collectors: core dump, I/O statistics, DQ trace, WLC, enclosure capture and so on. So I'm treating this as one sweep across them.

`RawDataTransferType` is the symbol class whose value is being set, and I expect it already carries named constants for each transfer kind, here `RAWDATA_DOM0_SUPPORT_DATA`. I'd use those rather than a local constant in each collector, so the meaning lives with the type. I still need to confirm that constant is 16, so nothing sent to the controller changes.

I add the import, replace both literals, and keep the `setValue` calls rather than constructing a new `RawDataTransferType`. Behavior should be identical, so no test is needed beyond a compile. A quick check that the start and cancel values match is enough.